The optimized XPath walker does not honour a caller's choice of prefix mapping. When a form's XUI binds a prefix such as f to a different namespace than the XML data does, a call that asks for the XML's own prefixes should resolve f differently from a default call. Today the walker appears to resolve both the same way. A relative path that runs through a missing middle step, such as item/nothing/name, must also give an empty result. Forms that rename prefixes in the XUI rely on this to select the right nodes.

The optimized engine is switched on through BrireLinProperties.setUseOptimizedXpathEngine. Tests reach it through xp(...) or directly through XPathExecuterImpl.processXPath, which takes a path, a root type and a row of boolean switches. As I read it, the walker resolves prefixes one fixed way whatever the caller asks. A caller that wants prefixes resolved differently, through the extra trailing switch, probably gets the same nodes as a default call. That is wrong once a document's XUI namespace mappings bind f to something else. Here the XUI maps urn:other to f, set through setXUINamespaceMappings on a Document that has setXPathCached(true).

I want the prefix choice to be a per-call decision that the walker actually reads. I do not want to change how the document stores its mappings, because xp with default arguments must keep finding both items under /f:order/f:item. So the default path stays as it is, and only the call with the extra switch set resolves f differently, finding nothing in this setup. Every existing caller of processXPath has to be checked against the longer signature, and the default for the new argument must keep today's behaviour. I still need to check exactly which mapping each mode uses, so the test pins the difference in results rather than the internals.

A second case is a relative path that hits a missing step partway through. item/nothing/name should simply give zero nodes, with no error and no stray match on name found further down. I am adding that assertion next to the other empty-result checks. The new test builds its own document from form.xsd and form.xml. It compares the count with the switch set (0) against the default count (2) and turns the optimized engine off again in a finally block, so other tests are not affected.